The serializer for action menu item templates (the one that reads and writes "action", "actions" and "text") works on a different template type from the one the action serializer and the rest of the menu item handling probably use. When it is handed one of those templates, either to serialize or as the parent to inherit from, the cast can fail or the inherited values get lost. It should accept and produce the same menu item template type as the action serializer. The JSON it reads and writes must not change, so that menu items keep round-tripping and inheriting properly.

Today ServiceZ casts the value it serializes to MenuItemTemplate. It writes "action" as a single field and "actions" as a list, both through the registry's actionTemplateParser, and writes "text" as an expression field. Deserialization casts the parent to MenuItemTemplate, reads the same three keys under a child context with property override restricted, and falls back to the parent's action, actions and text when they are missing. It returns a new MenuItemTemplate.

The class comment is meant to say it handles the same template as ActionSerializer. That template is FieldsTemplate3, with primaryField, secondaryField and tertiaryField. If the registry and its callers pass FieldsTemplate3 instances here, which is probably the case, then the MenuItemTemplate casts break both directions. The templates ServiceZ builds also wouldn't match what the consumers expect. I could write a conversion between the two types, or move ActionSerializer over to MenuItemTemplate. Converting adds an extra copy step on every read and write. Moving ActionSerializer touches more code than this one serializer. So I'll switch ServiceZ to FieldsTemplate3 and use one type for the menu item everywhere.

The mapping has to stay exact: primaryField is "action", secondaryField is "actions", tertiaryField is "text". The constructor arguments must follow that order too, or the action list ends up where the single action belongs. The JSON keys, the actionTemplateParser, TYPE_HELPER_STRING, the allowOverride flag and the restricted child context all stay as they are. So the wire format doesn't move. A null parent still yields null fallbacks for all three fields. I still need to check whether anything else builds MenuItemTemplate to hand to ServiceZ, or reads .action, .actions or .text from what it returns. Those call sites would need to move to the new field names.

A test should serialize a FieldsTemplate3 and check that "action", "actions" and "text" hold the right values. It should then deserialize that JSON back and get equal fields. Another case deserializes an empty object with a FieldsTemplate3 parent and checks that all three fields are inherited from the right slots.